The watch player's audio schema no longer builds against the current streaming, player and song libraries. Those libraries have renamed or reshaped several things it depends on: the schema interface, how the schema name is exposed, the quality lookup, the song-type field on PlayArgs, some SongInfo accessors, the PlayArgs constructor and how extra args are attached. Callers such as the download manager are being moved to the same API at the same time. The schema needs to compile again and behave exactly as before: the same URIs, the same parsed PlayArgs and the same streaming args.

WatchAudioSchema is a singleton object that implements the streaming framework's audio-schema interface. It builds URIs with the scheme "QQMusicWatch" and one of two hosts, "jukebox" for audio and "cine" for video. The song key is the first path segment, and id, type, quality, duration and the other fields are query parameters. It parses those URIs back into PlayArgs. Only for audio URIs does it derive QQMusicStreamingExtraArgs and attach them. getMediaKey accepts either host under our scheme and throws "invalid uri" for anything else.

The code was written against older library signatures. The interface type is now AudioSchema, and I'll keep our local name IAudioSchema through an import alias so nothing else in the file has to change. The schema name is now a getSchema() function rather than a property. That means the override changes, and so does every place that compared or set the scheme: the audio check in createAudioStreamingArgs, buildUri, and getMediaKey. SongQuality.fromValue has become SongQuality.of. PlayArgs exposes the song type as songTypeValue. SongInfo exposes its key as key and its data size through getDataSize(). The mid query parameter is now filled from albumName. I still want to confirm that this accessor holds the value that used to be read as albumMid, because the mid parameter feeds the streaming args directly.

Two points deserve more care than a rename. The first is the PlayArgs constructor, whose order is now uri, provider, key, id, type. Key and id are both Longs and type is an Int, so putting them in the wrong order would still compile and would quietly swap the song key with the song id. I'll match each argument to its query parameter instead of copying the old order. The second is that extra args are no longer a single extraArgs property. They are stored by class through putExtra and read back through getExtra. I'll store the streaming args under QQMusicStreamingExtraArgs::class.java, because that is the class the download manager now uses to read them.

I am not changing any behaviour around these calls. createPlayArgs still attaches extras only when createAudioStreamingArgs returns non-null, so a video URI gets no streaming args. A quality that maps to NULL is still played as NORMAL. The quality and duration parameters are still assumed to be present, since buildFullUri always writes them. getMediaKey still accepts both hosts.

The surrounding code has to move in step. The download manager now calls WatchAudioSchema directly, without an instance accessor, and reads the args through getExtra. Other callers of the schema, and anything else still reading extraArgs or the old SongInfo accessors, probably need the same treatment, and I'll search the project for them. Any test that builds PlayArgs positionally also needs the new argument order.

A test should round-trip a SongInfo through buildFullUri and createPlayArgs. It should check that the key, id, type, provider and uri land in the right PlayArgs fields, in particular that key and id are not swapped. It should check that getExtra(QQMusicStreamingExtraArgs::class.java) returns args for a jukebox URI and null for a cine URI, and that a NULL-mapping quality value comes back as NORMAL. It should also check that getMediaKey returns the path key for both hosts and throws for a foreign scheme or host.